Activities started through the test host's open helper get laid out and shown before the work they post during startup has run. On a device that posted work runs before the first frame. Tests therefore see screens in an order no real user would, and that can hide bugs. Opening a screen in tests should match device ordering while still keeping the screen for closeAll.

Right now open calls Robolectric.buildActivity(cls, intent).setup(). That walks the activity through create, start, postCreate and resume, and then makes it visible, which lays it out, all in one go. Whatever the activity posts to the main looper during onCreate or onResume only runs after that first layout. On a device those posts run before the first frame. So a test can observe the screen drawn without the posted state, or hit ordering problems a user never would.

I'll spell out setup()'s lifecycle calls myself instead: create, start, postCreate(null), resume. Then I call ShadowLooper.idleMainLooper() to drain the posted work, and only after that visible() and topActivityResumed(true). The controller is still added to opened, so closeAll keeps working. Draining earlier can make timing races show up. One of them is the websocket onOpen firing before connect() has stored the socket, which is why onOpen in that client also needs to set mWebSocket. A test should pin down that work posted during startup runs before the activity becomes visible.